The intro pages and the language list can't be built on the shared row interface: a row's payload-binding override doesn't line up with what the interface declares, and one interface method clashes with other code. Rows should compile and bind through the adapter, so both screens render.

Today FlexibleItem declares bindPayloads with a MutableList<*> payload list. IntroItem overrides it with List<Any>, which Kotlin does not accept as the same signature. The new ItemAdapter gets MutableList<Any> from RecyclerView's onBindViewHolder and passes it straight on to the row. Its no-payload overload passes an empty ArrayList. So the cleanest contract is MutableList<Any> on the interface, with every row overriding that exact type. Widening the rows to MutableList<*> would need no cast in the adapter, since a MutableList<Any> can be passed where MutableList<*> is expected.

Renaming setSelected to setSelected2 is less clear-cut. It probably avoids a JVM signature clash with a selected property setter somewhere in the item hierarchy, such as AbstractItem, but that still needs a look. Every implementer and caller of setSelected has to follow the rename. A test should bind an IntroItem through ItemAdapter with an empty payload list and check that the title and subtitle are set.